When reading the persistence file (Persistencia.txt on external storage) fails partway, the reader stays open and the file handle leaks. The error is still reported as TelleviaException -52, but repeated failed reads can exhaust file descriptors. The reader should be closed whether the read succeeds or fails.

The read method clears hmPersistencia, opens Persistencia.txt through a FileInputStream wrapped in a BufferedReader, parses lines, and closes the reader only on the success path before returning 1. Any exception in between goes to the catch, which throws TelleviaException(-52, "Erro ao ler arquivo de persistencia") and never closes the reader. The reader is declared inside the try, so the catch cannot reach it at all.

I'll move the declaration above the try, initialised to null, and in the catch close it if it is non-null, swallowing any close error so the -52 exception still surfaces unchanged. A finally block would also work, but it would close twice on success, so the explicit catch-side close is the smaller change. If the FileInputStream constructor itself throws, brLeitura is still null and there is nothing to close. A test should force a parse failure and check that -52 is thrown and the stream is closed.